The permission description dialog still takes the old permission item type from the common permission package. The login flow now describes each permission with the login permission model, which has its own icon, title and description fields. Callers there cannot pass their permission list to the dialog without converting it first. The dialog should accept the login permission model directly and keep showing each permission's icon, name and description as it does now.

PermissionDescDialog takes a List<PermissionItem> and copies it into a private permissionList, so later changes to the caller's list do not reach the dialog. In initViewAndData it inflates a PermissionItemBinding for each entry. It sets ivIcon from it.icon through ContextCompat.getDrawable, sets tvPermissionName from it.name and tvDesc from it.desc, then adds the row to llPermissionContainer. The permission data now comes from PermissionInfo in the login permission package, so the dialog's type has to change to match. I could keep PermissionItem and map at each call site, or add an overload. Both would leave two parallel models feeding one dialog, so I'd rather switch the constructor parameter, the permissionList element type and the import to PermissionInfo.

The field names differ, so the binding code needs iconRes, title and description. iconRes is passed to getDrawable just as icon was, so it probably has to be a drawable resource id. I need to confirm that before relying on it. The defensive copy, the layout inflation and the listener behaviour stay the same. Every place that constructs PermissionDescDialog must now pass PermissionInfo, and I need to check whether anything still uses PermissionItem before deciding its fate. A test should pin down that the dialog shows one row per PermissionInfo, in list order, with the matching icon, title and description. It should also check that changing the caller's list after construction does not change the rows.